In the topic trend list, a like, comment count change, follow or message update does not refresh the row when the affected post is near the bottom of the list. The last post never refreshes, and with header rows present more of the trailing posts are skipped. The data changes, but the row keeps showing old counts and button states until it is rebound. Every post in the list, including the last one, should update in place. The trends list fragment has the same problem and needs the same fix.

Each place that reacts to an update finds the data index, adds `trendsAdapter.getHeaderCount()` to get the adapter position, and calls `notifyItemChanged` with a payload such as "CURRDIANZAN", "DIANZAN", "FOLLOW" or "MSG". The guard before that call only accepts positions below `trendsAdapter.getCount() - 1`. `getCount()` probably returns only the number of data items, without headers, so the guard is wrong in two ways. It leaves out the header offset that was just added to the position, and it subtracts one more. With h header rows, only data indices below count − 1 − h pass. The last 1 + h posts never get a notify call, which matches the problem report.

The correct upper bound is the end of the data range in adapter coordinates, `getHeaderCount() + getCount()`, with a strict less-than. That accepts every data row and still rejects anything past the data, such as a footer row if the adapter has one. I am keeping the explicit range check instead of dropping it, because the index comes from async lookups and could be out of date. I am also keeping the partial-payload notify rather than falling back to `notifyDataSetChanged`, so only the one row rebinds. The lower bound `>= 0` stays as it is.

The same broken comparison appears four times here and four times in `NewTrendsListFragment`, so all eight should change together. Other screens that use this adapter may repeat the pattern and are worth checking. A test should cover both zero and one header. It should check that updating the last post calls `notifyItemChanged` at position header count + count − 1, and that an index at or beyond the data range does not.